The admin system fragment is full of single-use local variables. It assigns App.instance.remoteClient to a local socketManager just to call enqueue once. It copies an event's body into a local before handing it to a handler. It stores the inflated view in a local only to return it. The same inflation pattern sits in the diagnostic admin fragment. I'd like these inlined so the handlers read directly. Behaviour must stay exactly as it is: the same commands sent at the same moments, the same resumed-only event handling, and the same view inflation.

Right now AdminSystemFragment does several small things through throwaway locals. In onResume it reads App.instance.remoteClient into socketManager and calls enqueue(92). In onCreateView it inflates fragment_admin_system into a local and returns it. The Command92Event, Command61Event and Command99Event observers each copy it.body into a local before calling handleSystemAdvanced, handleUpdateSoftware or handleDownloadYougo. The click listeners for the update button, btnBeta and btnYougo also fetch remoteClient into a local before enqueuing 61 with updateType, 61 with betaType, or 99. Nothing is wrong functionally; the locals just add noise around one-line actions.

I plan to inline each of these and nothing more. The safe-call on remoteClient has to survive as App.instance.remoteClient?.enqueue(...) so that a missing client still means nothing is sent. The resumed guards stay around the handler calls, and their comment stays too: events that arrive while the fragment is not resumed are dropped, not queued. Statement order inside the update listener stays the same. The tvUpdate text is set to "..." first, then 61 is enqueued, then the BundleEvent for updateBoxSoftwareFragment is posted. I'm not extracting a helper for "reset tvUpdate and enqueue". The repetition is small, and a helper would be a larger change than a tidy-up warrants.

I'm considering one subtlety: reading remoteClient inline rather than through a local. Each site read it exactly once before, so it still reads it once, and the evaluation order doesn't change. Likewise it.body was read once per event. AdminDiagnosticFragment's onCreateView gets the same inflate-and-return cleanup. There, hookWebView() must still run before inflation, because the layout contains the WebView and the provider has to be in place before it is constructed. The explaining comment stays with it.

Since this is pure refactoring, tests should pin the existing behaviour rather than anything new. Resuming the fragment enqueues 92 on the remote client. Each button enqueues its matching command and arguments, and the update button also posts the bundle event. Events delivered while the fragment is not resumed never reach the handlers. A null remoteClient must not throw. For the diagnostic fragment, the view should still inflate with the WebView hook already in place.